Several static helper methods on KsThemeRepo take the repository instance as an explicit first parameter named `$this`, which reads poorly, looks like a special token rather than an ordinary variable, and differs from the naming used elsewhere. These parameters should get plain, descriptive names so the helpers are easier to read and maintain, with no change in behaviour.

The static accessors getEditorProjectWithNoKs, getDalroLixPlugin, getLocalMedia, getWorkspaceDraft and setEditorProjectWithNoKs each receive a KsThemeRepo as their first argument, named `$this`, and simply read or write one field on it. The name is unclear: it is legal Java but suggests something other than a normal parameter. I plan to rename it to `ksThemeRepo`, the lower-camel form of the type. This follows the same pattern being applied to the `$this` and `$this$…` parameters in PresetBundleProvider, PresetUpdater, EnhanceFilterParamsKt and FileMigrator. A bare generic name like `repo` would also work, but deriving the name from the type keeps these files consistent with each other.

Parameter names are not part of a Java method's signature, so callers need no changes, and each method body still touches exactly the same field. The `project` parameter of setEditorProjectWithNoKs keeps its name. setRefresh already names its parameter `KsThemeRepo`, which shadows the class name. That is a separate readability issue, and I'm not touching it here. This file has no null-check message strings that quote the old names, unlike some of the other files, so none need care. No new test is needed: the project should compile and existing tests should pass unchanged, which confirms the accessors still return and set the same fields.